The reward ad loader sometimes never reports a failure. If a load is rejected for bad parameters, the message goes to whatever listener an earlier load registered, so the current caller gets nothing. An unknown ad type, or an exception while parsing dialog parameters, fails silently. Pending delayed work also keeps running after release. Every failed load should tell its own listener, and release should stop pending work.

Right now `load` checks `dialogType` and `dialogInfo`. On rejection it calls `callback.onLoadFailed("参数出错")`, but `callback` is still the listener from the previous load, because `this.callback = rewardListener` only runs in the accepted branch. So the new caller never hears about the failure, and a stale caller gets a message that isn't theirs. The fix is to report through `rewardListener`, with a null check, and still not assign it to `callback`. I'm keeping the stale listener out of the field on purpose, since `release` depends on nulling `callback` to drop late events. Beyond that, the two dialog branches swallow exceptions in empty catch blocks. They should report the same "参数出错" through `callback` when it is non-null. The ad-type dispatch also ends after `adType == 5` with no fallback, so an unknown type should fail through `callback` as well.

For release, the delayed runnables are posted with `time * 1000` on `handler`. Nulling `callback` only hides their effect; it doesn't stop them. I'll call `removeCallbacksAndMessages(null)` and null out the handler. I still need to check that whatever creates `handler` handles it being null after release, and that no path posts to it afterwards. Tests should cover these cases. An invalid type should reach the new listener and not the old one. A parse exception and an unknown ad type should each produce exactly one failure. After release, no delayed callback should fire.